The approval view models compare server response codes against bare string literals such as "1000" for success and "1004" for forced re-login. These literals are repeated across many files, so a change to a code, or a typo in one copy, would silently break handling in one place. The codes should be defined once and referenced everywhere. Behaviour must stay the same.

In this view model, both response handlers check success with "1000".equals(result.getCode()). The task-list handler sets orderSettTaskListLiveData or toasts the description. The label handler sets labelListLiveData, or an empty list on failure. The sibling approval view models repeat the same "1000" literal, and they also use "1004" to trigger loginOut(). Nothing ties these copies together. The shared project Constants class is the natural home for them, so I'll reference Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN. I prefer that to a helper method on BaseViewModel because the branching differs per call site. Some handlers log out, some toast, and some only act on success.

Those constants probably need to be declared with exactly the values "1000" and "1004", or behaviour shifts everywhere at once. I'll confirm that in Constants. Keeping the constant as the receiver of equals preserves null-safety when getCode() returns null. This file has no re-login branch, so it only needs the import and the success constant. The other approval view models get the same treatment. A test should check that each constant equals its old literal, and that a "1000" response still populates the LiveData while other codes fall through as before.